Classes in the OriginInterfaces package import Bouncy Castle types under a `com.bouncycastle` package root. The Bouncy Castle library the project depends on uses `org.bouncycastle`, so these imports don't resolve and the SM2/SM3 code can't compile. The imports need to point at the real library packages.

This file imports KeyGenerationParameters, ECDomainParameters, ECKeyGenerationParameters, ECConstants, ECMultiplier, ECPoint, FixedPointCombMultiplier, WNafUtil and BigIntegers from `com.bouncycastle.*`. The published library uses `org.bouncycastle.*`, which is probably why these fail to resolve. The fix is to change the package root to `org.bouncycastle` and keep the same class names, so the code body doesn't need to change. I'm choosing this over vendoring or repackaging a copy under the old root so the project tracks the real library. The class names and paths below the root look identical, but I still need to confirm that WNafUtil and FixedPointCombMultiplier exist in the version we depend on.

Sibling files in the same package have the same stale imports and need the same edit. New helpers such as SM3Digest, SM2Utils and ECKeyPairGenerator1 already use `org.bouncycastle`. A full compile is the main check. A round-trip test should also show that a jointly generated key pair encrypts and decrypts correctly.